CacheLoader repeats the same "give every queued listener the current cachedData and clear the queue" loop in two places: when no SDK app config exists, and when a load completes. Keep that drain logic in one place so both paths stay identical, without changing behaviour.

Right now the early return taken when SdkInitManager has no app config loops over pendingCallbacks. It calls onResponse(cachedData) on each one and then clears the list. The onComplete handler of the request runs the same loop, and it does this before it resets loading to false. If one copy changes and the other does not, the two paths drift. I'll move the loop into a small private method and call it from both places. The same duplication sits in AppConfigLoader, with its callbacks and cachedConfig, so I'm doing the same cleanup there.

The ordering in onComplete has to stay as it is. The drain runs first and loading goes back to false afterwards, because the comment relies on every queued listener being answered before a new request can start. The helper only holds the loop and the clear. It doesn't touch loading. A test should check both paths: with no app config, and after a failed or empty load, every pending listener gets the current cachedData exactly once and the queue ends up empty. It should also check that a listener queued afterwards is not answered again from old state.